When a project is chosen in 我的监管 opened from the menu, the supervision screens (资料查询, 进度管理, 项目资料, 项目成员) do not show that project. The choice should become the owner project those screens read, whether or not another screen opened the picker.

Today MySuperviseActivity reads isSwitch with a default of false. On a 966 result it only forwards projectListBean and projectBean to its own caller and then finishes, so nothing records the choice. Opened from the menu, there is no caller waiting for the result, and the selection is lost. I plan to default isSwitch to true so that, opened without the extra, it acts as the project picker. On 966 it should store projId, companyId and opId through GlobalVariable's owner setters before forwarding the result and closing.

OwnerFragment.onActivityResult still receives the same forwarded result. Its comment claims opId keeps its old value until a row is picked. That is no longer true, because the picker has already stored opId, so I am correcting the comment. The owner projectId still keeps its previous value there. I should check what other code still reads isSwitch.

The tests choose the company row in 我的监管, take 选择, and hand the result back. They then assert that the activity finishes, that each supervision screen shows the chosen project's data, and that a reply to its data gets listed.